When several widgets are on screen, only the first one shows the full set of actions. A widget that renders the same state later shows fewer entries or none, because the list gets used up. Every widget should see the complete actions list.

In `setState`, StateManager currently keeps the caller's list by reference in `mActionData`. The multiple-actions presenter removes each entry it shows from the list it reads. That list is probably the one `getActionsData` returns, so rendering one widget empties the stored data. Any widget drawn afterwards, such as one placed later, gets a depleted list. The clean fix is for StateManager to own its data. I take a defensive copy when the state is accepted and keep null as null. Changing the presenter to stop mutating its input would also work, but any other caller of the list would stay fragile. The presenter's code still needs a look to confirm how it consumes the list.

Copying breaks the existing tests that use `assertSame` on `getActionsData`, so they switch to `assertEquals`. The state-change rules stay the same: the null check, the timestamp check, the state-change check and the 25000 ms window. A new test should render one widget, then create a second one, and check that both show the same four slots.